The shared text styles in the TextStyles class are built with an unclearly named type, q_2, imported from w1. That makes the code hard to read and ties it to an opaque wrapper. The styles should be built directly as Compose TextStyle values, so readers can see what they are and so they match how Compose text APIs expect them. Colors, fonts and alignment must stay exactly as they are.

Right now each of the six styles in TextStyles (bold, bold accent, bold muted, regular, label, regular accent) is made by calling q_2 with color, fontFamily and textAlign. The named arguments match androidx.compose.ui.text.TextStyle's constructor, so q_2 is probably just that type under a hard-to-read name. I want to use TextStyle directly. I'll swap the w1.q_2 import for TextStyle and change each constructor call. The arguments stay as they are: o_2.d or w_2.e(...) for color, a_2.a(ViewFinder.font(...)) for the font family, b_2(5) for alignment. That keeps the change small. I could rename those other opaque helpers at the same time, but that would widen the change and raise the risk of behaviour drifting, so I'm leaving them alone.

The main risk is the type. If q_2 isn't really TextStyle, or if its parameter types differ from what o_2.d, the a_2.a result and b_2(5) produce, the build fails. Anything that reads these fields and expects q_2 will also need a look and may have to change, probably in the other files changing alongside this one. A test should check that each style still has the expected color, font family and text alignment, especially the fixed ARGB values 4281545523L and 4286743170L, so the accent and muted variants don't get mixed up.